When a downloaded track is playing, long-pressing its row in the audio list offers "Play" and no pause, stop or restart. For downloaded tracks the menu decides play, pause or resume from the download cache's state, and that state does not reflect playback of a file already on disk. The menu should follow the player: Pause while the track plays, Resume while it is paused, and Stop and "Play from the beginning" whenever it is the loaded track.

Right now the context menu treats a track as active when its cache item is PLAYING or STREAMING, and as paused when it is PAUSED. Those states come from the cache service. The test shows the failure: a downloaded track plays, the player reports Playing and is not streaming, yet the menu still offers Play. So whether a track is the one playing has to come from the player, not the cache. I'll define `current` as the activity playing its current playlist (`isPlayingCurrentPlaylist()`) with this row being the playlist's current index. Active then means current and `audioService.isPlaying()`, and paused means current and `isPaused()`. The other activity with the same menu will get the equivalent check, built from `isSamePlaylist` on the service's playlist.

Stop and restart go by `current && audioService.hasTrackLoaded()` rather than active-or-paused, so they also show for a loaded track in any other state. The download, cancel and delete entries still depend on cache state, because that is what they describe. The live-stream and non-cacheable exclusion stays. Probably `isPlayingCurrentPlaylist` already guards against a null service, but I need to check that before calling `audioService` behind it. The test should pin down the menu order for a playing downloaded track: Share, Pause, Stop, Play from the beginning, Delete download.